The list adapters cast every result of the view holder's getView to TextView, ImageView or GridView by hand. That repetition clutters the row-binding code and adds noise to every new adapter. Row views should be fetched with their type inferred from the assignment, and behaviour should stay the same.

Right now bindData in MyMessageAdapter fetches the title, summary and time views through holder.getView and casts each result to TextView. The other adapters (CarSetGridAdapter, QuestionAdapter, CarBrandAdapter, MyReverseAdapter, ChargeOrderHistoryAdapter) follow the same pattern. The casts carry no information the declared variable type does not already give. Dropping them only works if ViewHolder.getView is generic over View and its return type is inferred from the target. I need to confirm that signature or make it so, because otherwise these assignments will not compile. The ButterKnife-style binder uses finder.castView in the same inferred way.

Keeping the inference in one place is better than a set of typed helpers such as getTextView or getImageView. Those would need a new method for every widget type. The runtime behaviour does not change. A wrong id still throws ClassCastException, and it is thrown at the assignment instead of at the explicit cast. I will check that every call site compiles and that each row still shows its title, content and time.